The product-list widgets, including the store-type card, are typed against the ProductListContext host interface. That interface is being replaced by BaseParams, so these widgets no longer line up with the host contract pages now provide. They should accept and hold a BaseParams host, so pages can keep passing themselves into setup and the related bind methods.

TypeOfStoreView currently imports ProductListContext. It keeps the page in a public pageListener field of that type and takes it as the first argument of setup(pageListener, style). setup stores the listener, hides the card, and then switches on the style. The sibling widgets hold the same kind of host reference: SkuListAdapter, SingleSkuView, GroupSkuView, SsuView, PurchaseSalePromotionItemWidget and SkuPicsItem. All of them are moving to BaseParams, so this view has to follow or it will not compile against the callers that pass a BaseParams. Adding an adapter type or a second overload would leave two host contracts living side by side, so I swap the import, the field type and the setup parameter directly and change nothing else.

setup's behaviour stays as it is. It still starts the card as GONE and picks the background by style. Whatever TypeOfStoreView calls on pageListener elsewhere needs a look, to confirm BaseParams exposes the same methods. The other callers of setup also still need to be updated. A test should pin down that a BaseParams host passed to setup is the one stored in pageListener, and that the view starts hidden.